The raw data decoder mishandles end of stream and failed setup. When no sample is read, it still shifts the timestamp by the start offset and clamps it, so the end frame gets a wrong PTS. A failed init leaves resources held. Both cases should behave cleanly.

The constructor catches an exception from init(extractor, trackId), prints the stack trace and carries on, so whatever init managed to acquire before failing stays allocated. I want release() called in that catch block so a half-built decoder frees its resources. I should check that release() copes with fields that init never set. In the decode path, the code after the read loop always rebases mCurrentPts against mActuallyStartTimeUs. If the very first read returns no data, that sets the start offset from a PTS that doesn't belong to a real sample. At end of stream it subtracts the offset and clamps to zero.

I'll make the start-time capture, the subtraction and the clamp all depend on sampleSize >= 0, so only real samples change the offset or get rebased. frame.setPts(mCurrentPts) still runs for every frame. Tests should pin the PTS on the end-of-stream frame, confirm that mActuallyStartTimeUs is taken from the first real sample, and confirm that a failing init releases resources.